The get(index) method on PositionalCache builds or recycles the element for a position, but it always gives back null. That leaves callers holding nothing they can use. get should return the element now held for that position, whether it was just created or reused.

At present get calls ensureCapacity first and then takes one of two paths. In the one-slot-per-position path it fills elements[index] with createElement() when the slot is empty. In the shared-slot path, positions map to slots by remainder, so with 8 slots position 19 lands on slot 3. There the element in slot p is recycled or created, and positions[p] records the index when that array exists. Neither path returns the element, and the javadoc even says "always null". So the work is done but the result is thrown away.

The fix is to return elements[index] at the end of the first path and elements[p] at the end of the second. Each return sits right after that path's bookkeeping, so the recorded position is already set before the value goes out. I'll also correct the javadoc. Tests should check the returned values as well as the log. A repeat get(8) should give back the same "e0". A get(3) that shares a slot with 19 should return the recycled "e0". A get(4) that maps to a different slot should return "e1".